The settings data class has gained one more nullable property, so the two `AppSettings.copy` calls in `MultiLambda` no longer line up with its parameter list. Both calls should compile again and still change only the fields they mean to change.

`MultiLambda` calls `AppSettings.copy` positionally in two places, passing placeholder values for nearly every parameter plus the trailing bit masks.

The first call copies `settings` and sets one flag to true, which the comment says is recorded in fourth. The second call copies the result of `ConfigImporter.buildConfig(section, current, mode)` and carries over `current.saveHistory`.

Because the arguments are positional, the new nullable parameter in the copy signature shifts every later argument by one. That breaks the calls outright, or, worse, makes a value land in the wrong slot. In both calls the run of leading nulls is 16 long. Adding one more null there keeps everything after it aligned, including the `true` flag and `current.saveHistory`.

I am keeping the explicit positional form rather than rewriting these calls, so the change stays minimal. I leave the mask arguments (`-1`, `-33554433` and `-1`, `-524289`) as they are. Because the positions shift, I still need to confirm that those masks select the intended arguments after the new parameter, rather than assume it.

A test should pin down two things. After the first path, exactly the one flag is true and everything else is untouched. After an import, `saveHistory` equals the previous value and the new property keeps its default.